When the list of fragments given to the pager adapter is swapped for a new one, pages that already exist keep showing the old fragments. Fragments that have left the list stay attached. After an update, the pager should show exactly the new list, with removed fragments gone.

Right now `updateFragments` assigns the new list and calls `notifyDataSetChanged`. The adapter is probably a FragmentPagerAdapter, and the old comment says it keeps created fragments by position. The default item id is the position and the default item position is "unchanged". So the pager reuses the fragment it already made for each slot, and a fresh list never takes over pages that were already shown. I could create a new adapter on every update, but that drops pager state and makes callers do more work. It is simpler to give each fragment a stable identity.

I'll override `getItemId` to use `System.identityHashCode` of the fragment. That way a new fragment gets a new tag, and a fragment that stays in the list keeps its page. I'll override `getItemPosition` to return the fragment's index, or POSITION_NONE when it has left the list, so its page is taken off. Identity hash collisions are possible but rare. A test should swap in a list with new and removed fragments and check which fragments are shown and which are gone.